The IdP list adapter still routes to DronaLoginActivity and its startAuthActivity helper. The login flow now lives in DronaLoginActivityOpen, and the other adapters and screens already use it. Picking an identity provider should open the same current login flow as every other entry point.

When the user taps an IdP entry, IdpListAdapter copies app_name into the JSON object and clears the account session. If the object has auth_type, it calls DronaLoginActivity.startAuthActivity with the object, context, userName and domain. Elsewhere the login class is now DronaLoginActivityOpen, and its entry point is routeToAuthScreen with the same four arguments. AppListAdapter, ThirdPartyLoginActivity, NativeAppConnect and DronaSignupOpen all point at the new class. This adapter would otherwise be the one path left on the old screen. I also need to check whether the old class still exists at all.

The fix is a direct swap of the import and the call. The arguments stay the same, and so does the EIdP clipboard logic that follows. That logic still calls userName.trim(), so userName must stay non-null. I'll keep the existing comment rather than add a guard. A test should tap an entry that has auth_type and check that DronaLoginActivityOpen opens. It should also check that EIdP entries still put the trimmed user name on the clipboard.